The toString output of UserModel and UpdatePswVerifyParam includes credential values: the password, login token and ID card number for users, and the old password, verification code and token for password updates. Whenever these objects are logged, those values land in the logs. They should no longer appear in that text. Every other field should still print as it does now.

UserModel.toString builds its string by hand from nearly every field, including password, token and indentifyCard. UpdatePswVerifyParam.toString does the same with loginPswOld, verifyCode and token, and already leaves out loginPsw. Both are probably called from log statements, so these values get written out. Because the fields are listed by hand, the simplest fix is to drop those entries rather than print masked placeholders. A placeholder would only add noise. I'll also update the Javadoc on each method to name the fields that are left out, so nobody adds them back. The rest of the output stays the same, including the odd MobileVerifyParam tag and the stored recoProtectDays value.

In the facade test, after doLogin I'll assert that the returned user's toString contains neither its token nor its password. For the update, I'll check that the text contains neither the old password "abc123" nor the token that checkVerifyCodeForUpdatePsw returns. One caveat: String.contains throws on a null argument. These assertions therefore assume that the token and password are both set on the login result, which probably holds here but is worth confirming.